If a user's profile page is opened while the device is offline, it shows the no-network image and stays that way. Leaving the app and coming back once the connection returns still leaves the page empty. Only tapping the retry image recovers it. The profile request is also wrong: after the access token parameter it sends the signed-in user's id instead of their token. The page should load by itself on resume once the network is back, and it should authenticate with the real token.

When the screen is created offline, setup skips initData and only shows ll_error, so id is never set. onResume already checks CommonUtils.isNetworkAvailable and calls initUserFavorites when the network is up. But that request builds its URL from id, which is still unset, so the resume path cannot recover. The smallest fix is to run initData inside onResume when the network is available and id is still null, then make the request as before. Checking id == null stops initData from running again on every resume after a normal online start. I prefer this to registering a connectivity receiver, because the comments already describe resume as the refresh point and a receiver would add lifecycle work. Whether initData also hides ll_error and shows ll_my_info still needs a check, or the retry image may stay over the loaded profile. The tap-to-retry path should keep working, and the setup comment should say that resume now recovers too.

The URL in initUserFavorites appends SharedPrefs.getUserId after accessTokenQuery. It should use SharedPrefs.getToken, and the nearby comment should say token. The same mistake appears in MyFragment and MyActivity, so I'll fix those the same way. A Robolectric test should pin the behaviour: set the active network to disconnected, set up UserActivity with another user's id, restore the network, pause and resume, then wait until tv_name shows that user's name.